The two sendIntent overloads in IntentSenderInternal name their extra-key parameter "gpio", though callers pass any preference or command key. The name misleads readers about what the argument is. Rename it to say what it is, with no change in behaviour.

Each sendIntent overload, one for a boolean value and one for a byte value, logs "Send intent " followed by the string argument. It puts that string as an extra key on the intent from getIntent and starts the service. The string is used only in the log line and as an intent extra key, so calling it "gpio" suggests the method is tied to GPIO pins when it is really a generic key/value sender. I am renaming it to "key" in both overloads. I am not touching the log text or the intent handling, because this pass is only about naming. The same pass fixes other names elsewhere: misspellings like gpioSate and notifie, m-prefixed locals, and s-prefixed instance fields in Sim.

The rename is purely local to each method, and Java callers pass arguments by position. So no call site needs to change, and compiled behaviour is identical. There is no edge case to cover. A test, if one exists, only needs to confirm that the extra put under the given key still carries the boolean or byte value and that the log line keeps the same format.